The analytical result screen still checks the country through the old `config.AppConfig` country provider. Account and country settings now live under `app.account`, so this screen's country check should use that source. The China-first date format must keep working as before.

In AnalyticalResultV003ActivityLa, the record's create time is formatted as dd/MM/yyyy when `AppConfig.CountryProvider.isChina()` is true and as yyyy/MM/dd otherwise. Every other analytical screen is moving its country checks to `CountryConfig.Config.isChina()` from `app.account`. That includes the oil, pore, sensitive and elastic detail fragments and the product formula activity. If this activity kept `config.AppConfig`, it would be the one holdout tied to the old class. Its date format could then disagree with its sibling screens if the two sources ever diverge.

The fix is narrow. I replace the import and the single condition. I leave the two `SimpleDateFormat` patterns, `Locale.getDefault()` and the null check on `getCreateTime()` as they are. Other files touch `isDomestic()` and map it to `isChina()`, but this file only uses `isChina()`, so nothing changes in meaning here. A test should pin down the date format in both country modes. With China configured, the date reads dd/MM/yyyy; otherwise it reads yyyy/MM/dd. With a null create time, the date is not set.